The adapter classes use opaque parameter and local names such as `i`, `str`, `i3` and `strArr`. They also carry redundant casts and bare `-1` layout values. In StickerAdapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, yet one is a list position and the other a view type. Readers have to infer which is which. I want clear, conventional names throughout, with behaviour left exactly as it is, so the adapters are easier to read and maintain.

In StickerAdapter, `onBindViewHolder` takes `i` and uses it twice. It picks the asset file through `currentFiles.get(i)` and passes it to `StickerAddListener` for the click handler. A comment even calls it "the current position i". `onCreateViewHolder` also names its int `i`, but the body never uses it, and RecyclerView passes a view type there, not a position. The fix here is to rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own signatures, and to drop the stray "i" from the comment. Renaming parameters of overridden methods doesn't affect dispatch, so the asset lookup and listener wiring behave the same.

I'm not inventing helper methods or restructuring the bind logic. The aim is readability only, and a rename keeps the change easy to verify. The same cleanup belongs in the related classes. StickerAddListener's constructor should take `adapter` and `position`, and its `(String)` cast on `currentFiles.get` can go, probably because the list is already typed. GradientAdapter has a pointless `holder`/`position` aliasing that should fold into the parameters, and `i3` becomes `backgroundRes`. Unneeded `findViewById` casts and two bare `-1` values in favour of `MATCH_PARENT` go in the other classes. No test should change outcome. The existing behaviour to pin down is that tapping a bound sticker still adds the file at that row's position.